The MediaPeriodInfo constructor initialises its time, offset, window and bitrate fields with the raw literal -9223372036854775807L, which only a comment explains. That makes the "unset" meaning easy to miss or mistype, and it is not clearly tied to the media library's own unset marker. The constructor should say "unset" by name while keeping every default value exactly the same.

Right now the constructor sets startTimeUs, endTimeUs, durationUs, timestampUs, bitrate, offsetUs, windowStartUs and windowEndUs to -9223372036854775807L. A comment says this is Long.MIN_VALUE + 1, the unset marker. That value is what androidx.media3's C.TIME_UNSET holds, so I'll import androidx.media3.common.C and use the constant in all eight places. I'll also reword the comment so it names the constant and still notes the numeric value. I'm not adding a local constant of my own, because other code that reads these fields probably compares against C.TIME_UNSET, and one shared name keeps those checks in step.

Using a time constant for bitrate is a slight stretch. I keep it because the existing comment already applies the marker to the bitrate field, and this work changes names, not values. The id, tracks, attributes, cues and segments fields stay as they are. The project needs a media3 common dependency for the import to resolve, and I should still check that. Other places that use the same literal are worth a look too. A test should build a MediaPeriodInfo and check that every one of these fields equals C.TIME_UNSET, which confirms the defaults have not moved.